The list-and-slide fragments keep their banner header in a field called headerAdapter, and set it up through initHeaderAdapter. That field holds an AdSlideView, which is a view added as a list header, not an adapter. The name misleads anyone reading FragmentNews, FragmentHot or the tests. Both names should say that this is the slide view, with no change in behaviour.

In FragmentBaseListSlide, the protected field headerAdapter holds an AdSlideView built from advertList and a SlideClickListener. initHeaderAdapter creates it and calls updateSlides. initListView then passes it to listView.addHeaderView when it is non-null. The real adapter is listAdapter, the ItemListAdapter, so calling the banner an "adapter" hides which object does what. FragmentNews and FragmentHot call updateSlides on it after refreshing advertList. The tests reach into it for viewPager, currentPosition and findViewById. I am renaming the field to headerSlideView and the init method to initHeaderSlideView. I am not touching AdSlideView itself or its wiring, so the null check, the header insertion order and the click listener all stay as they are.

Because the field is protected, every subclass and every test that reads it has to move in step. That means FragmentNews (both setupContent and the slides refresh), FragmentHot, ListsTest and PartsTest. Other subclasses of FragmentBaseListSlide may also reference the old names and still need a look. No new test is needed. The existing ones should keep passing unchanged apart from the name: ListsTest still waits for two slides, checks the dots container and clicks the first page through to WebActivity, and PartsTest still checks the auto-slide order and that currentPosition matches the pager.